The payment view model calls `payMethodList` and `offlinePay` now take a non-null order id. Referral, order-list and recipe-success screens still pass nullable ids, so the app fails to compile. These screens should build again and keep their payment flows working when an order id is missing.

In ReferralRecordActivity, `requestPayMethods` and `requestOffline` take a nullable `ReferralInfoBean` and forward `bean?.moid` straight into `referralViewModel.payMethodList` and `offlinePay`. The view model methods probably now declare `String` rather than `String?` for the id, so these calls no longer type-check. The same pattern shows up in ReferralDetailActivity, MorderListFragment and RecipeSuccessActivity (`isOfflinePay` there as well). I will coerce at each call site with `.orEmpty()`. That matches the convention the view model seems to expect and keeps the `observe` callbacks exactly as they are.

The other option is to bail out early when `moid` is null. That would change behaviour, because loading starts before the call and the popup or dialog would never show. With `.orEmpty()` the view model gets an empty id in place of null. I still need to check how the request layer handles a blank id.

ReferralDetailActivity's `showPayMethods` also needs to accept `List` rather than `MutableList`, probably because the result type changed.

A test should show that a null `moid` reaches the view model as "" and that hideLoading still runs.